Tapping or long-pressing an image in the job image list can crash the app if the tap lands while that item is being removed or the list is being updated. A click on a row that is no longer in the list should do nothing and not crash.

In JobImageListAdapter, the click and long-click listeners on holder.container read holder.adapterPosition when the event fires and pass it straight to getItem. The comment says this is deliberate, so the position matches where the holder is after list changes. But when a holder has been detached from the data, for example because its item was just removed and the layout has not settled, adapterPosition returns RecyclerView.NO_POSITION, which is -1. getItem(-1) on a ListAdapter then throws an index exception, and onItemClick or onItemLongClick would get -1 anyway.

I'll keep reading the position at click time and return early when it equals RecyclerView.NO_POSITION. That means importing RecyclerView. A plain click just returns. The long-click lambda must return a Boolean, so it returns false and leaves the press unconsumed. That matches what already happens when no long-click listener is set. A test should fire both clicks on a holder whose adapterPosition is NO_POSITION and check that neither callback runs and nothing throws.